The loading base classes don't compile against the updated base library. The `LoadingCallback` contract and the view-model accessors were renamed there, and the dialog, fragment and activity hosts still override and call the old names. They need to build and keep showing and hiding the action loading overlay exactly as before.

Right now `LoadingDialogFragment` overrides `showLoading` and `dismissLoading` from `LoadingCallback`. Both delegate to `FragmentActionLoading.show2` and `dismiss` on the activity's support fragment manager. `initView` reaches the view model through `getViewModel()` and calls `enableActionLoading(this, this)`. `onDismiss` hides the overlay inside `runCatching` and prints any failure. The callback interface now names these methods `show` and `hide`, and `VMDialogFragment` exposes `viewModel` as a property, so the old overrides no longer match.

I'm renaming the overrides and the call inside `onDismiss`, and switching to the `viewModel` property. The bodies stay untouched, including the `runCatching` guard. A dialog may be dismissed after its activity is gone, and that guard covers it. `LoadingFragment` gets the same edits. `LoadingActivity` moves to `obtainViewModel()`. Any other implementers or callers of the old names probably need the same update. A test should check that show adds the overlay, hide removes it, and dismissing the dialog doesn't throw.